The launcher's subtitle loader does not build because it refers to a subtitle parser and a text helper that are not where it expects them. It should resolve both against the project's current locations so subtitle selection keeps working for video playback.

Right now this class holds a parser typed as SubtitleParser from app.itv.base.media.text.subtitle. selectSubtitle calls TextUtils2.isBlank, but TextUtils2 is probably not imported from the package the rest of the launcher now uses. The sibling screens are all being pointed at app.launcher.data for TextUtils2 and DialogFactory, so I import it from there too. The parser now lives in app.subtitle as a class called SubtitleLoader. Since this class is also named SubtitleLoader, importing it would clash, so I use the fully qualified name for both the field type and the static load call instead of renaming this class and touching every caller.

The null-or-blank URL branch still sets parser to null, and a valid URL still loads from context and the URL. I still need to confirm that app.subtitle.SubtitleLoader.load takes a Context and a String and returns that type. A test should check that a non-blank URL yields a parser and that a null info or blank URL clears it.